The profile screen's three opt-in switches no longer use channel-specific view IDs in the layout, so this fragment's save logging breaks. The SMS, push and email opt-in events must keep reporting the correct switch state when the save succeeds.

Right now `saveOptInPreferences` logs "Profile_SMSOptIn", "Profile_PushOptIn" and "Profile_EmailOptIn" with the checked state of `smsSwitch`, `pushSwitch` and `emailSwitch` from the view binding. The switches in the layout are being renamed to position-based IDs. The generated binding will then no longer expose the channel-named properties, so these references stop compiling.

I keep the event names exactly as they are so analytics reporting stays continuous, and only repoint each one at the new binding property. I map first to SMS, second to push and third to email. That mapping rests on the switches staying in that order in the layout, so I need to check the layout to confirm it. A wrong mapping would still compile and would quietly mislabel the data. Other places in this fragment probably touch the same switches, such as `handleUserUpdate` populating their states, and they need the same update. A test should toggle each switch on its own, save, and check that only the matching event carries true.